HelperController hard-codes the 6-block radius for finding items near the helper Pokémon, and it does so in two places. If either copy is changed alone, item targeting and task selection stop agreeing. This repeated literal should become one named value so the two paths cannot drift apart.

In HelperController, item lookup combines two searches with nearestOf. One search runs around the owner using CCConfig.HELPER_RADIUS. The other runs around the Pokémon's own blockPosition with a literal 6.0. The same pair of calls appears twice: once in the method that returns the nearest candidate, and once in the branch that claims the item and starts a Task.FETCH. Both currently pass 6.0. Still, nothing ties those two literals together, and the rest of this round of work removes the same kind of duplication, such as HUD tile offsets and the protocol version string. I'll introduce a NEAR_SELF_RADIUS constant in the class and use it at both call sites.

I'm keeping it a constant and not adding a config entry. That leaves behaviour unchanged and avoids a new user-facing option. The value stays 6.0. A test should confirm that an item just inside 6 blocks of the Pokémon, but outside the owner radius, is still fetched.